Property sections deriving from AbstractEZSection decide on refresh whether their parent tab is the selected tab of the Properties page. That check relies on tab ids kept in a hand-maintained TabType list, so it can drift from where the sections are actually placed. The sections of this plug-in live under no parent tab, so the check adds nothing except fragility. Sections should refresh whenever their controls are alive and the page is not showing another tab for the selection. No tab ids should be duplicated in code.

Today allowRefresh first returns false when composite is null or disposed, or when isShowingOtherTab(getSelection()) is true. Past that, it reads getParentTabs(), asks the remembered TabbedPropertySheetPage for its selected tab and, when that set is non-null, matches its id against the ids carried by TabType. To do that the section keeps a private page field, assigned in createControls. TabType has a single constant, SOURCE_INFO, with an id string that must mirror plugin.xml by hand, which is exactly the kind of duplication that breaks quietly when the tab is renamed.

Since no section here has a parent tab, I am dropping the parent-tab part altogether rather than trying to keep the ids in sync or load them from the extension registry. allowRefresh becomes only the liveness check plus the isShowingOtherTab guard. Without the tab lookup the page field has no use, so it goes along with its assignment in createControls and the ITabDescriptor import. TabType turns into an empty enum with no constants and no getId. I keep getParentTabs abstract with its Set<TabType> signature so subclasses still compile, and I update its doc to say that plugin.xml is where sections are placed.

Every subclass override of getParentTabs that returns SOURCE_INFO, and any other code calling TabType.getId, probably needs a look, because neither survives. A test should pin down three things: refresh is refused when the composite is null or disposed, it is refused when another tab is shown for the selection, and otherwise it runs without any tab being selected on the page.